The home screen test class is tagged throughout with requirement codes: its class comment reads "H1–H9, S4, S5", and each test group sits under a divider comment carrying one of those codes. The codes point to a requirement list that readers of the test code don't have, so the labels mean nothing to them and will drift as that list changes. I want these tests to explain themselves through their method names and plain descriptions, with no opaque tracking codes. The tests themselves and their behaviour must not change.

Right now MainActivityTest opens with a Javadoc that starts with "H1–H9, S4, S5:" and then describes the home screen: the screen the splash hands on to, with its header, buttons, mascot, prompts, rows, lock and push. Through the body, each group of test methods has a dashed divider comment in front of it, labelled H1 through H9, then S4 and S5. These comments carry no information beyond tying a test to an entry in some outside list.

The problem is that this list is not available to whoever opens the test. A label like H6 tells a reader nothing. The method name right under it, closedHomeAdStaysClosedAndALongPressedVideoIsBanned, already says what is covered. The codes also couple the test file to a numbering scheme that can be reordered or dropped, and then the labels would point at the wrong thing or at nothing.

I could replace each code with a short descriptive divider instead. But the method names are already long and specific, and the class Javadoc already lists the areas: header, buttons, mascot, prompts, rows, lock, push. Descriptive dividers would only restate the method names. So I'll remove the dividers entirely and cut the code prefix from the Javadoc, keeping the rest of its sentence so it starts at "The home screen…". The class still reads as a tour of the home screen, in the order the tests are already written.

The edge cases are about whitespace. Where a divider sat between two tests, it had a blank line on each side. After removal, exactly one blank line should remain between the closing brace of one test and the next @Test or Javadoc. Before the first test, the divider followed the brace that closes the cleanup loop's method. One blank line should stay there too. The H4 group starts with a Javadoc on its test, about the bundled antelope playing when no mascot ads are stored, and that Javadoc stays attached to its method.

Other files are changing alongside this one, probably to strip the same codes from sibling test classes. Those need the same treatment, so the codebase stays consistent and no stray codes are left in one place. It's worth searching the project for any remaining "H1"-style or "S4"-style divider comments or Javadoc prefixes once I'm done.

No new test is needed, because nothing executable changes. What has to hold is that the same test methods in MainActivityTest still compile and run with identical assertions, and that the Robolectric configuration with the w800dp-h480dp-land-mdpi qualifiers is untouched. A normal run of the suite confirms that nothing beyond comments moved.